Several names in the location-tracking code are misspelled or unclear, and they make the code harder to read and search. In this class the local that holds the last report time is just called `timer`, and the helper that releases the request subscription is called `unSubscriptTrackingLocation`. The same misspelling shows up in the history manager and the history service, and the event bus has a `strop` typo. I want these names made clear and consistent, with no change in behaviour.

Right now the method reads "sync-location-timer-key" from the cache into a `Long` called `timer` and uses 0 when it is missing. It then pushes a fix only when `now - timer >= 10 * 1000`. The name `timer` hides what the value is, which is the server time of the last report. So I'll rename it `lastReportAt`. The cache key stays untouched, because changing it would orphan any stored value. The comparison stays exactly `>=` with the 10 * 1000 bound, so the documented edge still holds: 109999 after a report at 100000 is skipped, and 110000 is sent. The private helper `unSubscriptTrackingLocation` is a misspelling of unsubscribe. I'll rename it `unsubscribeTrackingLocation` and update both callers, in `onNext` and `onError`. Its body stays the same: unsubscribe only if the subscription is non-null and not already unsubscribed.

I'm doing renames only and not reworking the throttle or the subscription handling, so reviewers can confirm nothing behavioural moved. The same misspelling exists in the history manager's helper and the history service's `unSubscriptLocation`, and `stropTrackingSubject` is in the event bus. I'll fix those too so the names match, and rename the touched comment in the service. All of these are private members, locals or parameters, so probably no outside callers break, but I'll still grep for the old names. Existing throttle tests at the 10-second boundary should pass unchanged.